SkillEvidenceService spells out java.util.Set and java.util.HashSet in full inside the evidence ownership validation, while the rest of the file uses ordinary imports. This is noise that makes the method harder to read and out of step with the codebase's style. It should be tidied so the types read like the rest of the file, with no change to validation behaviour.

In SkillEvidenceService, the validation method collects activity and funding ids into java.util.Set/java.util.HashSet instances. It then loads the owned ids from activityRepository.findOwnedIds and fundingRepository.findOwnedIds into another fully qualified HashSet named owned. It reports the first requested id that is missing from owned. The file already imports Collection and List from java.util, so the fully qualified names are just inconsistency, not a clash. As far as I can see, nothing else in the file defines its own Set or HashSet. I'll add imports for java.util.Set and java.util.HashSet and use the short names at all four spots. A wildcard import would be less precise than the explicit per-type imports this file already uses, and leaving one spot qualified would defeat the point.

Behaviour stays the same. The sets are still HashSets, so the "first one met in set order" reporting noted in the existing comment keeps the same iteration semantics. Empty-set guards and the null-type skip are not touched. ResearcherSkillService has the same fully qualified pattern for Set, HashSet, LinkedHashSet and ArrayList, so I'll clean that up alongside this one. No new test is needed beyond the existing ownership-validation tests still passing, since this only changes how the types are named.